Throughout the app, catch blocks report exceptions through a helper with an unclear name and package (`com.google.b.a.a.a.a.a_2.b`). Nobody reading a handler can tell what it does without chasing it down, and it looks like an internal detail rather than a library API. I want every such handler to use a clearly named, established way of printing the stack trace. Handler behavior should stay the same: log, swallow, and carry on with whatever fallback already follows.

In `SelectAddressActivity` there are four catch blocks that report the error this way. Two sit around parsing cached area data before `listView.setSelection(0)` and the `currentLevel` update. The other two wrap JSON parsing, with `UserCacheUtils.putStringWithExpire` called only after parsing succeeds. Each calls `com.google.b.a.a.a.a.a_2.b(e)` by its fully qualified name. Other files do the same, some through an import of `a_2`, and the name says nothing about what it does. The desugar runtime already provides `ThrowableExtension.printStackTrace`, which probably is what that helper amounts to. So I'll call it directly instead of writing a local wrapper or switching to `e.printStackTrace()`, which keeps all call sites on the same path. In files that import `a_2`, I replace that import. In files that use the fully qualified form, like this one, I add an import of `ThrowableExtension` so the call sites stay short.

The control flow must not move. In `SelectAddressActivity`, each handler should still only print and fall through. In `TgtLoginCallback`, `DataForwardCallback` and `TgtExchangeCallback`, the following `callback.onFailure` and return must stay. In `ExamTopic` and `ObjItem`, the nulling of the result must stay. I also need to check that the desugar runtime is on the classpath for every module touched, and search for any remaining references to `a_2`. A test should confirm that when area JSON is malformed, the code does not reach the cache write, nothing propagates, and the list is left unchanged.